The dragon fall test in WorldTest builds its fall damage source through a static `fall()` helper on `LivingEntity`. That helper is going away, so the test needs another way to get a fall damage source. The test must still check that the dragon takes no fall damage and keeps its health.

The test gives the dragon a downward velocity and runs `m_7023_`. It checks that `fallDistance` is 0. It then calls `m_142535_(30, 1, LivingEntity.fall())`, expects false, and checks that health (`m_21223_`) is still 80. The only problem is where the damage source comes from. The static `fall()` helper on `LivingEntity` is being dropped elsewhere, probably because such a factory does not belong on the entity class. After that the test would not compile.

I will build the source directly as a `DamageSource` from the fall damage type constant in `DamageTypes`. I take that to be `f_268671_`, though the name is unclear, so I still need to confirm it is the fall type. I also need to check that a `DamageSource` constructor taking a damage type is available to the test. Once the call changes, the `LivingEntity` import is no longer used and goes too. The assertions stay exactly as they are: no fall damage is applied, and health remains 80.